StudyProgressActivity no longer matches the rest of the project. It imports RequestParams from the old http package, which the project is moving away from, and it binds the action-bar right text through the camelCase id tv_rightText. It should use the unified json package and the snake_case view id, so that the screen builds and binds its views like the other activities.

StudyProgressActivity is still on two old names. It imports RequestParams from com.velrerel.jinyumantang.http, and its ButterKnife field tvRightText is bound to R.id.tv_rightText. The other screens, such as ThirdLoginBindMobileActivity, CircleReviewActivity and CommonListFragment, are being moved to com.velrerel.jinyumantang.json.RequestParams and to snake_case ids like tv_right_text. Once the shared action-bar id is renamed, this activity will not compile, because R.id.tv_rightText stops existing. So the fix is to switch the import and the annotation, not to keep an alias id.

The generated StudyProgressActivity_ViewBinding has to use R.id.tv_right_text as well. findRequiredViewAsType throws when the id is missing from the layout, so the layout that StudyProgressActivity inflates must also carry tv_right_text. I still need to check that layout or the shared action-bar include. The other bindings, tv_title, view_actionbar, iv_back and rv_ps, keep their ids. A test should open the activity and confirm that binding does not throw and that tvRightText is not null.